The command manager's abstract methods have misleading names. "addCommandOption" only shows the confirm bar and "refreshCommands" only hides it. Across the activity layer, calls are routed to wrongly named or outright wrong manager methods, such as onPause calling onDestroy. Names and calls should match what they do, so callers aren't misled.

In SPCommandManager, addCommandOption finds commands_confirm and shows it. A null listener leaves the previous confirm listener in place. refreshCommands only hides that view and tolerates layouts without it. Neither adds an option or rebuilds anything, yet CommandManager.clearCommands calls refreshCommands after emptying the container, and its javadoc says it lets the subclass "rebuild". BaseActivity.showConfirmationCommands already uses the intended name but forwards to addCommandOption. I am renaming the abstract pair in CommandManager to showConfirmationCommands and hideConfirmationCommands, updating the override here, and fixing the clearCommands call and its comment. This is better than adding new methods beside the old ones, which would keep the wrong names alive.

The same mismatch runs through BaseActivity and DoroActivityManager. Lifecycle hooks are crossed, and setIcon, setSubtitle, setColor and setHeaderVisibility are wired to the wrong setters. Those need the same treatment. Other CommandManager subclasses and callers probably need updating too. Tests should check that clearCommands hides commands_confirm, and that showing with a null listener keeps the old listener.